The view model has two functions called loadData: the public entry point and the internal suspend step that actually loads. Which one a call reaches depends on argument order and types, so it is easy to misread or to call the wrong one. Give the internal step a distinct name without changing loading behaviour.

Today the public loadData(categoryId, search, isRefresh) cancels any running loadJob and launches a coroutine that calls another loadData. That one is a suspend extension on ShopViewModel in ShopViewModelLoadData.kt, taking (isRefresh, categoryId, search). The call inside launch reaches the extension only because none of its arguments fit the member's parameters: a Boolean cannot go into Int?, an Int? into String?, or a String into Boolean, so the member does not apply. That holds, but it is fragile. Reordering parameters, adding defaults or using named arguments could silently send the call back to the member. That would start a coroutine that cancels and relaunches jobs instead of loading anything. The comment also has to explain which function is which.

I am renaming the extension to loadFirstPage, which says what it does, and keeping the public loadData signature untouched so callers are unaffected. Overload tricks or qualifying the call would leave the same trap in place. Every other caller of the old extension probably needs updating as well and still needs a look. I am also rewording the comment. Tests should pin down that loadData still cancels an earlier job, that a null search keeps the stored query, and that an empty string clears it.